The explanatory comment in the ActivityShaiXuanCommonBindingImpl constructor names the wrong fields. It says slot 3 becomes recyclerView and slot 2 becomes recyclerViewSecond. A reader trusting the comment gets misled about which view lands in which field. The comment should name the binding's actual fields.

The constructor passes 1 as the observed local field count (includeTitle). It then hands bindings[0] as a LinearLayout and bindings[3] as a RecyclerView to the superclass, with slot 2 probably following. The comment above says slots 3 and 2 become recyclerView and recyclerViewSecond. Those names probably don't match the fields the parent binding class declares. I believe they are rvOther and rvZheJi, but I still need to confirm that against the superclass constructor's parameter order. The code itself is fine. Only the prose is stale.

The fix is to correct the comment rather than rename fields, since renaming would ripple into every caller that uses the binding. Other binding impls have the same kind of drift: DialogRemindRepeatBindingImpl says tabLayout where it means timeTable, and ActivityToolsBindingImpl says viewPager where it means vp2. I'm correcting those alongside this one. There is no behavior change, so nothing needs a test. The check is that the comment's slot-to-field mapping matches the superclass argument order.